Sharing a post to WhatsApp from a row in the favourites screen has no test coverage. It should open a chooser whose intent carries the post's image as a file stream, just as sharing does elsewhere. Without a test, a regression in this path would go unnoticed.

In PostActionsTest, the favourites test opens FavouritesFragment and takes the first row. It checks the title "frases #50" and the clicked heart drawable, then taps favourite_iv to unfavourite and checks the database and icon. Nothing in it exercises the row's whatsapp button, so the image-sharing path from favourites is unverified. I want to check it while the row still holds a favourited post, before the unfavourite click changes the state.

I'll reuse the helpers the test class probably already has. installWhatsApp(activity) makes the target app resolvable. chooserAfter(favourites, view) clicks the view and returns the chooser intent. The assertion pins the scheme of the EXTRA_STREAM Uri to "file". A null extra would fail here too, which is the regression I care about. Alongside this, StartApp idles the main looper for 500 ms so the image fade-in finishes before the screenshot is drawn.